When processing of a position or partition throws partway through a run, the HDF5 results file is never closed. The file stays open and may end up incomplete or unusable. It should be closed on every exit path, including failures, so the results written so far are kept.

In TP_MA_Tracker_N3, the run creates Meas_Result(timestamp).h5 and opens it. It then loops over all positions and partitions, and calls h5file.close() once after the loop. That close is a plain statement. Any exception thrown inside the loop, from image loading, segmentation, or an HDF5 write, skips it entirely. The file handle is left open, and whatever data was already written may never be flushed.

I'll wrap everything between h5file.open() and the close in a try/finally, with the close in the finally. The exception still propagates, which matters because a failure should stay visible. The alternative is a catch that logs and carries on, but that would hide errors and change behaviour, so I'm not doing it. The same pattern goes into TP_Cell_Tracker_ND2, whose loop has the same single close. I'll update the comments to say the close also happens on failure. A test should force an exception inside a position and check that the file is closed and can be reopened.